The deferred suppliers that feed our RxJava chains, such as the note-count loader, still implement and return opaque types named g_2 and m_2 from the f.b.a packages. Their purpose is unclear to readers and they sit apart from the RxJava 3 API used elsewhere. They should use the standard RxJava 3 supplier and single-value observable types, with behaviour unchanged.

NoteCountSupplier implements g_2 and, in its getter, reads the library size and a count of notes. The count query leaves out position and bookmark kinds unless the content type is not empty. It returns the two numbers as an IntPair wrapped in new m_2<>. Going by how it is used, g_2 is probably a supplier interface and m_2 probably a single-item observable. The readable RxJava 3 equivalents are Supplier and ObservableJust. I'll implement Supplier and return new ObservableJust<>(intPair). The query, the IntPair and the way the app component is reached stay exactly as they are.

I could wrap the value with Observable.just instead, but the sibling suppliers are moving to direct ObservableJust construction, so I'll match them for consistency. Any caller that defers on this supplier probably needs a check that it accepts an RxJava 3 Supplier. A test should confirm that subscribing emits one IntPair holding the library size and the filtered note count, then completes.